The drawer menu class talks to DrawerLayout through single-letter methods and a listener type whose names say nothing: a, b, e, f, g on the layout and a listener named f. No one can tell which call opens, closes or queries the drawer, and the code only works against one exact build of the support library. It should read and behave the same, but use the drawer library's named, documented interface so it stays maintainable and builds against a normal library dependency.

Today the class keeps a DrawerLayout.f listener with three overloads of a and one b. Only the a(View, float) overload does anything: when the drawer first moves, it finds the LinearLayout R.id.menu and fills it once, guarded by the populated flag. openDrawer calls e(Gravity.LEFT), closeDrawer calls f, isDrawerOpen calls g, and attachTo registers the listener through a. Judging by their arguments and uses, these match DrawerListener's onDrawerStateChanged, onDrawerOpened, onDrawerSlide and onDrawerClosed, and the layout's openDrawer, closeDrawer, isDrawerOpen and addDrawerListener. Matching a(View) to onDrawerOpened and b(View) to onDrawerClosed is a guess, but both are empty, so the mapping cannot change behaviour. The slide body and the populated guard stay as they are.

I prefer addDrawerListener to the older setDrawerListener because it adds a listener and does not replace one that other code may set. I still need to check that the support library version the build uses provides it. The fragment code moves to named calls the same way, such as ListFragment, getActivity and getListView, so the build dependency probably has to change with it. A test should check that the first slide fills the menu exactly once, that attachTo on an already open drawer fills it without any slide event, and that openDrawer followed by isDrawerOpen reports true for the left edge.